After I tap a row in the launcher's context menu (for example "App info"), the menu closes, but it still behaves as if a fade is running. Once every fade has finished, the menu should report that it is idle, so that stale animation state cannot affect later opens and taps.

In ContextMenuView, the end-of-fade handler clears fadeAnimator only inside the branch that runs the callback and sets the view to GONE, which is probably the fade-out path. Every other fade leaves fadeAnimator set after it ends. If the idle check tests that field, which seems likely, the view keeps reporting that it is animating after the fade has actually finished. Tapping a row probably involves more than one fade, so the final state depends on which branch ran last.

The fix is to clear fadeAnimator after the branch rather than inside it, next to the existing reset of directionFlags. That way every fade that completes leaves the view idle, whichever path it took. The callback and the GONE visibility stay inside the branch. In the test, right after "App info" closes the menu, I walk up from the list view to its ContextMenuView and assert that isAnimating() is false.